The welcome screen refers to the cache page class at compile time, and the home page refers to the history screen the same way. Those screens build on parts that may not be present in every build, such as the pad's download page and the player's statistics. The welcome screen should still compile and open the cache page in local mode. The home page should still compile and open the history screen.

Right now ActivityWelcome, on its local-mode path, cancels the three pending requests (mHomePageHttpRequest, mStartpageHttpRequest, mInitHttpRequest) and builds an Intent from CachePageActivity.class. That class literal and its import tie this file to the cache page at compile time. The cache page is the pad's download page and builds on the cache tab, so the welcome screen ends up depending on all of that. HomePageActivity does the same thing with HistoryActivity in onHistoryAllClick, and the history screen builds on the player's statistics.

I'll build the Intent with setClassName and the fully qualified name "com.youku.ui.activity.CachePageActivity". Then I'll drop the import. The launch flow stays the same: startActivity, setting Youku.isLocalMode, then finish. I'll leave a comment saying why the class is named rather than linked. HistoryActivity gets the same treatment.

The catch is that a string name can't be checked by the compiler. A rename or a missing manifest entry would only show up at runtime, as an ActivityNotFoundException. So a test should confirm that local mode resolves the cache page by that name and that the history click resolves HistoryActivity.